When the usage tracking service receives another start command while it is already running, it seems to end up with more than one polling cycle. It should still poll right away on the new start, but after that it should poll only once per period, however many times it has been started. Extra polls waste battery and risk recording usage more than once. A test should pin this down.

Today `AppUsageTrackingService` polls usage stats on a repeating schedule that probably runs on the main looper, and each `startCommand` starts that schedule. I suspect a second start posts a new recurring poll without cancelling the one already queued. That leaves two chains running side by side, so every period brings two polls. The fix in the service is probably to drop any pending poll callback before scheduling a fresh one, so a restart replaces the cycle rather than adding to it. That seems better than ignoring repeated starts, because a restart should still trigger an immediate poll. The existing test in `serviceStoresPolledUsageCleansUpAndFollowsTheScreen` only ever starts the service once, so it cannot catch this.

For the test I count polls through `ShadowLog`, using the "UsageActivity" tag and messages that begin with " UsageStats size". After the first poll I sleep briefly and call `startCommand(0, 2)`. I wait until exactly two polls have been logged, which confirms the restart polled at once, and then clear the log. Next I advance the main looper by five seconds and wait for the second poll's durations to appear. I then sleep a little more so any late duplicate has time to log, and assert that exactly one poll happened. The sleeps matter because the polls probably run off the test thread, so without the settling time a duplicate could land after the check. The existing duration assertions stay as they are.